On a wide screen, a tab's channel list is drawn once but never redrawn. When its state changes, for example after a long press, a reorder or a search edit, the composer has nothing it can call to rebuild just that list. The list should take part in recomposition like the other screens, so that it refreshes in place with its current arguments instead of going stale.

Right now `ChannelSearchList.show` only forwards to `MyChannelsScreen.show` with the items, edit mode and the three callbacks. It never opens a restart group on the composer and never registers anything to re-run itself. So when the composer wants to recompose this scope, there is no recorded block to invoke, and the list stays as first drawn. The fix is to start a restartable group with `composer.V` under a fixed key before drawing. After drawing, I assign the restart block through `composer.t()?.d`, and that block captures every argument plus `changed`, `changed1` and `defaults`. `CountryListScreen` is probably that block, since it takes the same parameter list and calls back into the short name s0.d_2.e. I still need to look at its field order to make sure the arguments line up.

The restart block wants `E7.c_2` callbacks, but `show` receives plain `Function1`. Changing the public signature would break its callers, so I use a small private adapter instead. It passes an existing `E7.c_2` through unchanged, wraps any other function, and keeps null as null, which matters because `onReorder` and `modifier` are nullable. The `modifier` and `query` casts assume those types and will throw if a caller passes something else, so I still need to check what the callers actually pass. A test should force a recomposition and check that the list redraws with the same items, tab and callbacks.